The view binding classes in the extra consumption and installment info UI modules don't use the standard AndroidX view binding API. They implement an unrelated interface with an unclear name and look up child views through a helper class from an odd package. They should implement the AndroidX ViewBinding contract and use its standard child lookup, so the bindings work with the rest of the AndroidX tooling and are easy to read.

Right now FragmentEcErrorBinding declares that it implements OverlayModeManager from o6. In bind() it finds fel_error and srl_ec_refresh through CostInfo.findChildViewById, also from o6. Sibling bindings such as FragmentB2bccBinding, FragmentPrepayEcBinding and FragmentEcFixedLineBinding do the same. FragmentInsuranceInfoBinding does it too, but with a package named binding. Those names have nothing to do with view binding, so the classes don't match the shape AndroidX expects. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I'm not introducing a new shared helper, because the standard library already provides this exact contract.

The lookup order, the casts, the labeled missingId break on a null result, and the root type all stay the same. So when a view is missing, the id it reports is unchanged. I need to apply this across every binding file that uses the o6 or binding helpers. Whether anything else still references OverlayModeManager or CostInfo needs a look. A test should inflate each layout, call bind(), and check that getRoot() returns the root. It should also check that a missing id still raises the same error naming that view.